A MemberScheme passed between screens via Parcel comes back corrupted. The receiving side gets a wrong scheme name and loses the code, member type, point, amount and redeem flag. Parceling needs to round-trip every field so schemes survive Intent extras and state restore intact.

Right now writeToParcel writes only mSchemeCode, but the Parcel constructor reads a single string into mSchemeName. So after unparceling, the scheme name holds the code and mSchemeCode is null. mMemberTypeCode, mPoint, mAmount and mAllowRedeem are never written at all, so they fall back to their defaults. Any screen that reads getCode() or the point and amount values from a parceled scheme is working with wrong data. A redeem check on an unparceled scheme would see false.

I'm making the two sides mirror each other exactly. The order is code, name, member type code, point and amount as doubles, then the redeem flag as a byte, because Parcel has no boolean write that is consistent across API levels. The order must match between reader and writer, or everything after the first mismatch shifts. A null code or name is fine with writeString and readString. The test should parcel a fully populated scheme, including allowRedeem true, then unparcel it through CREATOR and check that every getter matches.